The ticket feature's view binding classes depend directly on the AndroidX viewbinding library, both for their base interface and for the child-view lookup helper used in bind. We want these bindings, starting with the barcode view binding and its siblings in the tickets databinding package, to rely on the project's own binding contract and lookup helper. Nothing about the bindings' behaviour should change. This keeps the feature module consistent with the rest of the codebase and reduces reliance on that external artifact.

ViewTicketBarcodeBinding currently implements androidx.viewbinding.ViewBinding. Its bind method checks four children in order: the RoundedImageView, the TextView, the PulsatingBackground, then the PillButtonView, each through ViewBindings.findChildViewById(rootView, id). Before each lookup it sets id, so when a child is missing the failure names the first absent view. The cast of the root to FrameLayout only happens after the image lookup succeeds, so a root of another type throws ClassCastException at that point. All of that has to stay as it is. Only the dependency on the AndroidX types goes.

I'm switching the interface to binding.RootBinding and each lookup to viewutil.ViewLookup.findChildView. That helper takes the id first and the root view second, so I have to reorder the arguments at every call site. An easy slip would be leaving a call in the old (root, id) order. I'm doing a plain substitution and not rewriting bind into a loop or some other form. The nesting order and the way id is tracked carry the error-message behaviour, and I don't want to disturb them. The same mechanical edit goes into ComponentSharedTicketDetailsBinding, ComponentTicketInactiveEventBinding, ViewTicketErrorBinding and the other bindings in the package. I still need to check that RootBinding declares the same root accessor these classes already override, probably getRoot, so the existing override compiles unchanged.

Tests should pin down three things for each binding. Binding a complete layout fills every field. A missing child makes the thrown message name that child's id and not a later one. A wrong root type still fails only after the lookups that come before the root cast succeed.